On the wireless shipping address screen, the primary mailing info section can stay visible after the address list reloads with an empty result. A stale default-address flag from an earlier response leaves it showing. The section should show only when the current response has a default address.

In the success branch of the address-list response, `list` is rebuilt. But `isAnyDefaultAddress` is reset to false only inside the block that runs when `customerShippingAddresses` is non-null and non-empty. The check that hides `llPrimaryMailingInfo` sits inside that same block. So an empty or null success keeps whatever the flag held before, and it never reaches the hide step. The primary mailing info from a previous load stays on screen, even though the code comment calls this intentional.

I'll reset the flag right after `list` is recreated. Then I'll move the `!isAnyDefaultAddress` check out of the non-empty block so it runs on every success. An empty success will then hide the section. The failure branch stays as it is.

A test should load addresses that include a default, reload with an empty success, and assert that the primary mailing section is no longer shown.